The chat input has three problems. Sending a file wrongly asks for camera permission instead of storage permission. If a voice-hold gesture is interrupted, recording is left in a bad state. The "more" panel can pop up after the user has already switched to another input mode.

In the IM_FILE branch, the code gates chatView.sendFile() on requestCamera(activity). Picking a file needs storage access, not the camera. So a user who has granted storage but not camera is blocked, or is prompted for the wrong permission. I switch this to requestStorage(activity), which probably already exists beside requestCamera.

The voice button's touch listener handles ACTION_UP but not ACTION_CANCEL. When the system steals the gesture, for example a parent intercepting or a dialog appearing, isHoldVoiceBtn stays true and updateVoiceView() never runs. Treating cancel as a cancelled recording is the safe choice, so I also set isCancel = true. It is worth checking that updateVoiceView discards the recording in that case.

The more panel is shown through postDelayed with a 300 ms delay. If the mode changes within that window, the panel still appears. So inside the runnable I check that inputMode is still MORE. Tests should cover a quick mode switch, a cancelled touch, and file sending with only storage permission granted.